Creating a SocialButton in code with only a Context leaves its text and image children unresolved, so the button can't be configured or used like one declared in XML. A code-built SocialButton should inflate and wire up its child views exactly as an attribute-less declared one does.

Right now the single-argument SocialButton constructor calls super(context) and then inflates layout_social_button into itself, and that's all. Its own comment says textView and imageView stay null afterwards. The two-argument constructor is what looks those views up, so any later call that touches textView or imageView on a code-built button would probably hit a null. The fix is to chain with this(context, null), so that one path does the inflation and the lookups. Copying the findViewById calls into the first constructor would also work, but then the two setup paths would drift apart. I also need to check that the two-argument constructor tolerates a null attrs when it reads styled attributes, and that TEXT and the image end up at sensible defaults.

OptionButton has the same flaw and gets the same chaining. There, reading isCorrect with no attributes would feed Integer.parseInt a missing value, so that read needs a hasValue guard that leaves isCorrect at -1. With the guard in place, applying isCorrect from the setup method becomes harmless, because isCorrect(int) only acts on 1 and 0. Once LayoutInflater is no longer used directly, its import goes away. A test should build each button from a Context alone and assert that the child views are non-null and that setting text doesn't throw.